The UI controllers and views carry casts that add nothing. Values are cast to the type they already have, such as a tree item cast to BuildingEltTypeChooserTreeItem, map entries cast to their key and value types, and property values cast to Number. The compiler and IDE flag these casts, and they clutter code that people read often. They should go, with no change in behaviour, so that the code is easier to read and the warnings are quieter.

In the key handler of BuildingEltTypeChooserController, the copy-paste, delete and duplicate branches pass the tree item to internal_duplicateType, action_deleteType and action_deleteFamily through a cast to BuildingEltTypeChooserTreeItem. The cast does nothing: copypasteType is declared with that type, and hlst is a loop or local variable of that type as well. The other controllers and views have the same pattern. Generic map entries are cast to their declared type parameters, getValue() results are cast to Object, and property values are cast to Number. I remove only the casts the compiler can already prove. Casts that really narrow a value stay, such as (ILiBuildingEltType) hlst.getValue() and (LiBuildingEltType) lot, because getValue() returns Object there.

Behaviour should not change. Dropping an identity cast or an upcast removes no runtime check that could ever fail, so no ClassCastException goes away or newly appears. I still have to confirm that overload resolution stays the same where an argument loses its cast. For example, I need to check that lcaField.setPhase with a Float argument has no other overload that the cast was choosing. The same goes for the getCellValue calls, whose return types must already be Float for the assignment to compile. A compile without new warnings and the existing tests cover this. No new test is needed beyond checking that delete, duplicate and paste in the type chooser work as before.